The login and account presenters check for a successful model call by comparing the callback code against a bare literal, 1000, that is repeated in many places. The request-success value should be named and defined in one shared place, so these checks stay consistent and readable and are easier to change.

In ForgotPasswordPresenter, onModelResult returns early if the view is detached. It then checks `code == 1000` before handling tag 114, whose handler starts with `mView.hideLoading()`. The same literal shows up across the login presenters and AnnouncementHelper. In some places it is compared as `1000 == code` or against a parameter named `state`. PlatformLoginPresenter's comment notes that this integer only means the transport call came back, while the server's own result is a string code inside data. A bare 1000 hides that meaning and invites drift if the value ever changes.

I'll compare against `CoreConstants.RequestState.REQUEST_SUCCESS` everywhere and add the `com.dalvevo.core.CoreConstants` import where it is missing. A private constant per presenter would keep the value duplicated. The constant has to equal 1000 exactly, or every success branch silently turns into a failure. A test should pin that value and check that a code-1000 reply still reaches the tag-114 handling.